Building an accompaniment track from a parsed accompaniment entry no longer carries the lyric version across cleanly. The entry holds the version as text, but the track keeps it as a number. The track should get the numeric lyric version so that code comparing lyric versions keeps working.

The AccompanyTrack constructor copies fields one by one from an AccompanyMusicEntity. It passes entity.getLyricversion() straight into setLyricVersion. The entity's getter probably returns the raw text read from the XML reply, while the track's setter takes an int. The two no longer match, and the constructor breaks at that one field. I could change the track's setter to accept a string, or parse inside the entity. Either way the type would ripple into every caller that reads the lyric version as a number. Converting at this boundary with MiscUtils.toInt is the smaller fix, and it is the helper the XML handlers already use for numeric tags, so parsing stays consistent.

Edge cases are an empty, missing or non-numeric version. Whatever toInt returns for those still needs a look, probably a default such as 0, and that becomes the track's version. I should also check that lyric type and bzversion, which are still passed through unchanged, have matching types. A test should build a track from an entity with "3" and expect 3, and from an empty or garbled value and expect toInt's fallback.